Across the list screens, the code is full of redundant casts, such as (int) applied to values that are already ints and view casts on findViewById results. They add noise and trigger IDE warnings. Tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In this activity's row adapter, items.get((int)_row) appears twice: once for the title text and once to find the entry's index in the list parsed from saved. The _gd-style helper also calls gd.setStroke((int)2, ...). Here _row is already an int, and 2 is an int literal, so neither cast changes the value passed. They are just clutter. The same pattern appears in the sibling list activities, along with findViewById casts and float and int wrappers on animator and timer arguments. This should be one consistent sweep rather than a change to one file only.

I will drop only casts that really are identity conversions. I will keep (float)_round, because _round is probably a double and setCornerRadius takes a float, so that cast does narrow the value. Row numbering through indexOf on the parsed list, the badge text and the stroke width must stay exactly as they are. The check is that the project still compiles and that the lists, search and numbering behave the same as before.